In the directional transfer list screen, switching the list type or starting a new page while an earlier request is still loading lets the late response overwrite or append to the wrong list. A response for an outdated page or type should be ignored, and the list and header totals should match what the user last asked for.

Today the request callback in onSuccess reads the fields pageNo and optype when the response arrives, not when the request was sent. If the user switches optype, or a refresh resets pageNo, while a request is in flight, the late result is taken as the current one. A stale page-1 result can clear mListData and refresh the totals for the wrong type, and a stale later page can be appended to the wrong list. setIsLoad also runs with that stale totalsize. The fix is to capture the page and type into final locals, requestPage and requestType, before calling EsbApi.request, and to compare them with the current fields in onSuccess.

If they differ, the response is dropped before parsing. When the stale request was a load-more (requestPage > 1), I still call refreshLayout.finishLoadMore so the footer does not stay stuck spinning. The page-1 branch then checks requestPage, not pageNo. The failure callback probably needs the same look. A test should fire two requests with different optype and check that only the later one changes mListData.